In the full-screen broadcast layer, a new "1137" banner is not placed among waiting banners by priority. The insertion skips as many queue entries as there are views on screen. Those banners were already polled from the queue, so waiting entries at the head are never reordered. Every queued entry should be ordered by priority.

Today the insertion in this layer takes getChildCount() as the number of leading queue entries to leave alone. It then scans from the tail down to that index and inserts the new item after the first entry whose priority is not higher. That treats the first entries of getBroadcastInfoList() as the banners currently on screen. But shown banners have already been polled out of the queue, so the list holds only waiting items. With one banner visible, the head waiting entry is wrongly protected. A low-priority arrival then lands after it instead of at the head.

The fix is to use 0 as the boundary instead of the child count. I keep the existing tail scan and size check rather than rewriting the loop, so equal priorities still keep arrival order. An empty queue falls through to the append path. The sibling layers and the widget share this pattern and need the same change and comment updates. A test should show banners on screen with a queue of [30, 40]. Adding 8 should give [8, 30, 40] and adding 33 should give [30, 33, 40].